The configuration dialog class is hard to read and maintain. Its layout calls pass bare numbers (1, 2, -1) for the fill and grid-width arguments, so a reader has to know the GridBagConstraints values to understand the layout. Its error messages and XML/resource output are built from long StringBuffer append chains. The dialog title is a literal in the constructor, and one setter's parameter is misleadingly named "isSecure". Please clean this up for readability. The dialog layout, the error text, the generated XML and properties files, and the dialog title must stay exactly as they are today.

The layout helpers call OiCustLibUtils.addComponent with a fill argument and a grid-width argument written as plain integers. Every container-style component (title, database, group and option panels, the subtitle label, the section headers, the optional checkbox) gets 1. Every prompt, spacer label, text field, combo and the browse button gets 2. The text fields, the combos and one spacer label in the database panel get -1 as their grid width. In GridBagConstraints, 1 is BOTH, 2 is HORIZONTAL and -1 is RELATIVE. Writing the names instead of the numbers tells the reader what each row is doing, and it changes nothing at runtime because the constants have exactly those values. The grid widths of 0 and 1 that appear elsewhere stay as they are. I am only naming the values whose meaning is currently obscure, and I am not changing any layout decision.

The string building is the other eyesore. The validation method reports a missing field with text built as getcs_fieldEntryError(), a space and a quote, the prompt text, then a closing quote. It builds that with a fresh StringBuffer, append calls and toString, and then passes the result to showErrorMessage. argBoolLine, argLine, the dialog header in the XML writer and the two FileOutputStream file names all do the same thing. Some of these build a temporary buffer only to append its string to sb or resourceSB. Plain + concatenation produces the same characters in the same order with far less noise. I considered appending straight into sb piece by piece to skip the intermediate string, but that keeps the chained style I'm trying to get rid of. These are tiny one-off strings, so concatenation is the clearer choice.

I need to check the edge cases carefully so that the output really is byte-for-byte identical. A null String passed to StringBuffer.append yields "null", and string concatenation also yields "null", so a missing prompt or value renders the same way. Boolean.class.getName() and String.class.getName() are evaluated the same way in both forms. The literal "TRUE" in argBoolLine stays a separate piece of the concatenation, which does not matter for the result. The file names remain DLG_NAME plus ".xml" and DLG_NAME plus "_libRes.properties". The comments around the writes say both files go to the working directory and use getBytes with the platform default charset. None of that is affected.

The constructor passes "Specify Configuration" to super. I want it to use the class's named default-title constant so the title lives in one place. Before relying on it, I still need to confirm that DIALOG_DEFAULT_TITLE resolves from this class and holds exactly that text. Otherwise the visible title would change.

The setter setb_showOptionalConfigPage takes a parameter called isSecure, which has nothing to do with showing the optional page. I'll rename it to value. Its Javadoc already warns that a null Boolean is unboxed by setState and throws NullPointerException. That behaviour is unchanged, and the rename is local, so no callers are affected.

For testing, the useful thing to pin down is equivalence. I want to check the GridBagConstraints recorded for a few representative components: fill BOTH for the panels, fill HORIZONTAL and gridwidth RELATIVE for dbTxt_1 and grpTxt_2. I also want the message text when the database name or location is empty, the full XML and properties output of the writer for a known dialog name compared against the current output, and the dialog title still reading "Specify Configuration".